MyServicesActivity is indented with tabs, which does not match the four-space style wanted for this class. It makes the file look inconsistent and clutters later reviews. It should be re-indented with four spaces, and its behaviour must stay exactly the same.

MyServicesActivity has one method, onCreate. It calls the superclass, reads the "title" string extra and calls setTitle only when that extra is non-null. When savedInstanceState is null, it places a new MyServicesFragment into android.R.id.content. The comment notes that a recreated activity gets its fragment back from the fragment manager. None of this logic is wrong. The only problem is that every line is tab-indented, unlike the four-space layout I want here.

I am only converting indentation. Each tab level becomes four spaces, and the chained .replace(...).commit() keeps its continuation indent of two levels, now eight spaces. I am not touching the null-title check or the savedInstanceState guard, because changing either would alter behaviour on recreation. Other activity and adapter classes are being re-indented alongside this one. Their directions differ, so I will set each file's style deliberately rather than assume one project-wide rule. No new test is needed. The class should compile unchanged, and a whitespace-insensitive comparison should show no difference.